The change password and set password screens inflate the same layout, and both cast the layout's generated binding to the password-screen binding type (ChangePasswordBinding and its set-password counterpart). Today that binding's base only extends ViewDataBinding, so the cast fails and the screens cannot open. Its field names are also wrong: the view it calls the hint is really the submit button, and the real hint sits under a subtitle name. The binding should be usable as the password-screen binding, with each view under its correct name.

LayoutInputBindingBase extends ViewDataBinding directly. Its constructor takes the root, a TextView, three edit texts, three input layouts, the included toolbar binding and a second TextView, and it stores each one. It calls the first TextView hintView and the last one subtitleView. But per the order in which LayoutInputBinding passes its views, the first is the button and the last is the hint view. So hintView really holds the submit button. The bigger problem is the type. The password screens read the binding as ChangePasswordBinding, and this base is not one, so the cast throws.

I could leave the base alone and rewrite each screen against LayoutInputBinding's names. But the screens already use ChangePasswordBinding's names, and a cast needs a real is-a relationship. So I am making the base extend ChangePasswordBinding instead. I am renaming the constructor's first parameter to submitButton and its last to hintView, and passing everything up in the same order. The toolbar binding is cast to TwoImageBinding on the way up. That fails at runtime if the include ever produces some other binding class, so it is worth a look. The set-password binding then casts that toolbar again. I drop hintView, input1-3 and subtitleView from this class, because the parent chain now carries those views under its own names. I keep inputLayout1-3 and orderProductBinding, since LayoutInputBinding reads those names. inputLayout2 and inputLayout3 now hide same-named fields in ChangePasswordBinding, but both point at the same objects. Any code that still reads input1-3 or subtitleView probably needs updating, and I still need to check for it.

A test should inflate fragment_change_password and assert a few things. The binding must be an instance of both password binding types. submitButton and the set-password button field must be the button, not the hint. hintView must be the hint text. The old, new and confirm inputs must map to the right views.